When the bundled recipe database cannot be copied to external storage on first launch, the app gives no sign of it. The error is swallowed, and the copy streams may stay open. The user should be told plainly that the database operation failed, and the test for the main screen should prove that this message appears when the copy fails.

MainActivity copies the raw homecook resource into the homecook folder on external storage. Any exception lands in an empty catch block, so a failed copy makes no noise. Both streams are closed only on the success path, so if the FileOutputStream constructor or a write throws, the input stream leaks, and so does the output stream once it is open. GamLocalDatabase has the same copy loop with the same leak, so I fix both. In each, I wrap the copy in try/finally, closing fos if it was opened and always closing is. In MainActivity, the catch shows a long Toast saying "数据库操作失败！". This keeps the existing return-null flow and avoids inventing a new error path.

The test needs a failure I can trigger without mocks. I delete homecook.db3, delete the homecook folder, and create a plain file with that name. Opening an output stream under it then fails. After building MainActivity a second time, I assert that ShadowToast's latest toast text is exactly that message. I also declare throws Exception, because createNewFile can throw.